The discount-plan add screen no longer compiles now that the shared render helpers return lists of concrete name items instead of the interface-typed lists this screen assigns them to. The weekday and month-day pickers on the add screen must build again and keep working as before: same options, same pre-checked selections and same serialized payload to the picker.

In the weekday and month-day branches of DiscountPlanAddActivity, the results of DiscountPlanRender.getSelectData are assigned straight into allWeekIMultis and allMonthIMultis. allMonthIMultis is declared as List<IMultiItem>, and allWeekIMultis is probably the same. The inputs, FeePlanRender.listWeeks and DiscountPlanRender.getMonthDay, now produce List<NameItemVO>, as the sibling screens' new local types show. So getSelectData probably hands back a list typed by the concrete element rather than by IMultiItem. Java generics are invariant, so a List<NameItemVO> cannot be assigned to a List<IMultiItem> even though each element is one.

I could redeclare the locals with the concrete type, as the edit and brand-pay screens do. But allWeekIMultis is probably a field used elsewhere when the picker result comes back, so changing its type could ripple outward. Copying the result into a new ArrayList<IMultiItem> keeps the declared types and contents, and GlobalRender.tranMultis and the serialization stay as they are. The extra copy is cheap for at most a few dozen items. A test should check that the weekday and month-day picker payloads still carry every option with the existing selections checked.